Checkout needs more per-territory options from the territory's "features" object: discount profiles, promo code entry, an outside ticket shop link, ticket providers and ticket types. Today a territory only offers flexible dispatch and the fixed-line search switch, and it re-reads the features on every access. Territories should carry their full settings, including after being passed through a parcel.

Right now `Territory` has a computed `featureFlags` getter that builds a new `TerritoryFeatures` from `json.optJSONObject("features")` on every access, and `settings` just forwards to it. That is cheap while the wrapper holds two switches read lazily. Once it also parses string lists and a link, rebuilding it on each read is wasteful. So I make `settings` a stored `@JvmField var`, defaulting to an empty `TerritoryFeatures()`. I assign it in the JSON parse right after `json = q` and before any `field()` call, so a parse that stops early at a missing key still leaves settings set. `featureFlags` stays as an alias that returns the same object.

Because `settings` is now state rather than derived, the parcel creator has to rebuild it from the restored json, with an empty object when "features" is absent. I still need to check that no init block runs the parser before the property initializer, or the default would overwrite the parsed value. Tests should cover: a full features object, a missing one (all switches off, lists empty), a parcel round trip keeping the settings, and `featureFlags` returning the same object as `settings`.